Several methods in RandomReporter store a string literal in a local variable only to return it on the next line. This pattern recurs across many classes. It adds noise without adding meaning. The methods should return their literals directly, with identical behaviour, so the code reads more cleanly.

In RandomReporter, three methods end by assigning a literal to a local named result and then returning it: "GjIob" after the replace/print sequence, "AVMvTtCbaXdc" after the condition2 branch, and "OOTgS" after the while loop that prints and increments counter. Nothing reads result between the assignment and the return, so the variable carries no information. The same shape appears in many other classes, under names like result, str, label, and tag. In a few places it also wraps int and float literals. Those get the same treatment.

Returning the literal directly is the smallest edit, and it keeps the return value and every print that comes before it the same. I am not extracting constants, because each literal is used once and its name would say nothing. I should check that no later code in these methods refers to result, since that would break compilation. A test only needs to confirm that each method still returns the same string and prints the same output.